The effect list code builds its toggle click events with the fully qualified `net.md_5.bungee.api.chat.ClickEvent`, while the action in the same expression uses the short `ClickEvent.Action`. The mixed style is noisy and inconsistent. Both toggle branches should use the short type name so the code is easier to read.

In `EffectList`, each effect gets a toggle component. When the effect is active, `activeState` is colored green and the toggle runs "/effects <effect> off". Otherwise it is red and runs "/effects <effect> on". Both branches build the event as `new net.md_5.bungee.api.chat.ClickEvent(ClickEvent.Action.RUN_COMMAND, ...)`. Because `ClickEvent.Action` already compiles unqualified, the short name `ClickEvent` probably refers to the bungee class through an import, which makes the long prefix redundant.

I'll shorten both constructor calls to `new ClickEvent(...)` and leave the commands and colors alone. This only changes how the code reads, not what it does. The one risk is that the short name resolves to a different `ClickEvent` type, so I still need to check the import. A successful compile plus a quick check that clicking the toggle still runs the right on or off command is enough verification.